The profile view model no longer fits the code around it, so the profile and edit-profile screens cannot build against it. The screens and their helpers ask it for things it does not offer: the delete-account and logout dialog flags and their dismiss actions, interests, user info, saving the edited name, surname and country, uploading an avatar, and the last-saved fan. It also does not line up with the current session, either, language and logout APIs. The view model should build again and give those screens what they need, with behaviour unchanged, so profile viewing, editing and logout work again.

Today `ProfileViewModel` keeps its dependencies private and exposes only a few states. The edit-profile screen, its country-retry helper and the continuation classes that do the real work all take the view model and read from it directly: `countriesState`, `getCountriesUseCase`, `language`, `session`, `loginManager`, `fanDao`, `fanMePreferencesState` and others. Because those members are private, none of that code compiles. The helpers sit in other packages such as `editprofile`, so I am making the members they touch public vals. I am leaving `logoutUseCase`, `tracker` and `context` private, since nothing outside seems to need them.

Several compile errors come from APIs that have moved. The session path to the wallet partner flag now goes through `avet` rather than `ralriVel`. `fanMeEnabled` stays fixed at construction and still falls back to false when any link in the chain is missing. `language.isoCode` is probably nullable now, so I pass `orEmpty()`. That means a missing code reaches `getCountriesUseCase` as an empty string, and whatever the use case does with it ends up in `countriesState`. Logout is now called through `logoutUseCase.logout()`, matching `FavouritePlayerViewModel`. The error branches read `leftValue` instead of `value`. The lowercase matching against `USER_FORBIDDEN_DELETE_ACCOUNT.type` stays as it is.

Every UI state data class that holds an `Either` defaults it to `Either.Right(null)`. That only typechecks if the success type is nullable, so I am widening it to `CountriesInfo?` and `Unit?` for countries, patch, avatar and clear-credentials. The shared `UiClearCredentialsState` and `FavouritePlayerViewModel`'s states get the same widening, so the types stay consistent across the app. Anything that reads a Right value now has to allow null, which matters wherever a screen unwraps countries.

Next comes the surface the screens call. The dialog flags are exposed as `deleteDialogState` and `logoutDialogState` over the existing `_showAlert` and `_showLogoutAlert` flows, each with a dismiss that sets its flag back to false. `getInterests`, `getUserInfo`, `patchFanMe` and `postFanMeAvatar` delegate to the continuation classes. `patchFanMe` and `postFanMeAvatar` launch in `viewModelScope` and write their results into `patchFanMeState` and `postFanMeAvatarState`. I could have inlined that logic here, but the continuations already hold it and take the view model, so delegating avoids keeping two copies. One thing to watch is that `patchFanMe` takes country first, while the continuation takes name, surname, then country. The arguments have to be reordered, not passed straight through.

Two readers of the fan behave differently, and I want to keep that visible. `fanMePreferences` is still read once inside `runBlocking` at construction. `getFanMeSharedPreferencesCoroutine()` and `patchData` read `session.fan` every time they are called, so the edit screen starts from the fan as the session currently holds it. Other places that still rely on the one-time snapshot probably need a look.

Other pieces have to move with this. The onboarding view model gets a similar set of members for its helpers. There is the edit-profile composable, and the new country-retry function that reuses `UiCountriesState`. Tests should pin down several things. Each UI state that holds an `Either` defaults to Right(null). `fanMeEnabled` is false when the products chain is missing. Both dismiss functions clear their flags. `patchFanMe` hands name, surname and country to the right positions and lands its result in `patchFanMeState`. The logout flow calls `logout()` and stores the response in `clearCredentialsState`.